In ScanTest, the private helper that supplies the expected video URL prefix is named WebServiceUrl. It returns WebService.designURLTitle, not a web service address, and it is capitalised like a type. A reader checking the expected sjsx_url value can be misled. The helper should have a name that says it gives the design URL prefix.

The test scans code "6900000010028" from the home screen and expects a DesignThinking_Video intent. Its sjsx_url extra should equal the helper's result followed by "Upload/Design/f1001.mp4". The helper returns com.iss.net6543.util.WebService.designURLTitle. The name WebServiceUrl suggests the service endpoint, which other code reaches through WebService.serviceURL, so a reader could think the video is expected under the service address. I'm renaming it to designUrl, lower camel case like other methods, so the name matches the field it reads.

Only the name changes. The method stays private and static and its body stays the same, so the expected URL is unchanged. The one call site in the video assertion needs the new name. Being private, nothing outside the test depends on it. The same cleanup renames misleading identifiers in other classes, such as checkMysoftStage to canReadFile and comparative_advantage to exceedsFreeSpace. The existing assertions should still pass as they are, and no new test is needed.